The AppUserLogin Swing base class builds cleanly, but the IDE and compiler flag a lot of noise in it. There are unused locals, redundant casts, fully qualified type names where a short name would do, and a tree-node array that is built and then ignored. Two comments also misdescribe the conditions they sit beside. I want this class tidied so that warnings point at real problems again and the comments match the code, with no change to how any menu, button, renderer, tree or frame behaves. Sibling Jfc base classes are being tidied the same way.

Right now the class does a fair amount of work that leads nowhere. When children are requested, the tree-node factory builds a `nodes` array with `OAArray.add(OATreeNode.class, parentNodes, node)`, then returns `node` without ever reading `nodes`. `createTabbedPane` assigns a `TabbedPaneController` to a local it never uses. `createAppUserCommand` declares `cmd = null` and then returns null anyway. The search menu item and the search button each store the result of `onSearch()` in a local just to return it. Their `afterActionPerformed` copies `getHub().getAO()` into `selectedObject` before handing it to `setSelectedNode`. None of this is wrong, but it makes the class read as if something is half finished and it fills the warnings list.

The casts have the same cause. `getTreeUsed()` is cast to `OATree`, `getHub()` is cast to raw `Hub` before `setAO`, and `getHub().getAt(row)` is cast to `AppUserLogin` in the combo box renderer and the combo box tooltip, as is `getHub().getAt(index)` in the list renderer. Since this compiles without complaint, `getTreeUsed()` probably already returns an `OATree` and the hub is probably typed to `AppUserLogin`. I still need to confirm both signatures, because if either is looser than I think, dropping the cast breaks the build or changes which overload gets called. The raw `Hub` cast is the one I care about most, since it also throws away generic checking on `setAO`. In the label renderer the parameter is `Object`, so that cast to `AppUserLogin` has to stay. There I only rename `objectx` to `object` to match the combo box override.

I'm keeping one side effect even though the code suggests dropping it wholesale. The `TabbedPaneController` constructor has to run, because it presumably wires the hub to the tabbed pane. So I keep the `new` expression and drop only the variable. The `OAArray.add` line is different: it is a pure computation whose result is discarded, so removing it is safe. Once it goes, the `OAArray` import may be unused in this file, so I should check and remove it if so.

I'm also replacing `javax.swing.Icon` with `Icon` and `javax.swing.text.JTextComponent` with `JTextComponent`. That only works if both are imported, so I need to check the import block and add whichever is missing. Otherwise `setup(...)` and the sub-panel code stop compiling.

Two comments get corrected. The split pane comment says "Below level 1", but the condition is `getLevel() > 1`. "Deeper than level 1" says what the code actually tests. The frame comment says the frame is "kept 80px smaller than the screen". But `Math.min(d.width, dimScreen.width - 80)` only caps the size, so a smaller frame stays as it is. The new wording says it is at most the screen size less 80px, which matches the code.

Nothing here should change behavior, and that is what a check has to confirm. The class must compile without the removed casts. Searching from both the menu item and the button must still set the active object, select it in the last-used tree when there is one, and show the edit panel. The combo box and list renderers and the tooltip must still receive the row's `AppUserLogin`. Multi-select search must still make the first selected item the active object. Tree nodes built with children requested must come back the same as before. A compile with warnings enabled should show fewer unused-variable and redundant-cast warnings for this class.